On the launch screen, if no ad is shown when the countdown runs out, and no failed ad load has already sent the user on, the app stays on the splash screen with a full progress bar. It should go on to the main screen then. The countdown should also stop once the launch screen is destroyed.

Right now the CountDownTimer's onFinish only sets binding.progressBar.progress to 100. Moving on to the main screen depends on some other path, probably ad display or a failed ad load, calling goMain. When neither of those happens before the timer ends, the user is stuck. From how it is used, isChangeProgress probably means the splash is still waiting, so nobody has navigated yet. I'd check that by looking at where it gets cleared. I'll call goMain from onFinish only when isChangeProgress holds and AppUtils.isAppForeground() is true. The foreground check keeps the app from launching the main screen while it is in the background.

The timer also keeps a reference to the activity and its binding. If the activity is destroyed early, onFinish could still fire, touch a dead binding, or navigate. I'll cancel it in onDestroy before calling super. A test should check three things: with no ad and no failure, the timer finishing reaches the main screen once; if an ad or failure path has already navigated, no second launch happens; and after destroy, nothing fires.